The splash screen's code calls billing, consent, navigation and ads libraries through short, meaningless member names such as d_2, c_2.r, billingResult.a, billingClient.c, consentInfo.h().g(), H, S and d. Nobody can read or review what the screen does, and these calls probably do not match the public APIs of the libraries the project builds against. The screen should keep behaving the same: the subscription check, the consent decision, ad loading and navigation. It should use the libraries' documented calls, with no leftover debug logging about test devices and no hand-built consent request.

Right now SplashActivity builds its BillingClient with d_2(null, this, this). It reads the setup result through billingResult.a and queries purchases with billingClient.c for SUBS and then INAPP. Only the SUBS result, through results.a, decides between noSub() and withSub(). The consent path decides whether to show the form through consentInfo.h().g(). The form is configured with .i().h(), loaded with g() and shown with h(). Navigation goes through supportFragmentManager.H, NavHostFragment.S() and d(...), or through c_2.r(...).d(...). What each of these names means is unclear from the names themselves. I have to infer it from how each one is used, and every call ties the file to something that is not the library's public surface.

The fix is to map each call onto the documented API that its use implies. The client comes from BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The result code is responseCode, the query is queryPurchases, and the list is purchasesList. Consent uses isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption/withNonPersonalizedAdsOption, load and show, and consentStatus. Navigation uses findFragmentById, navController and navigate, plus Navigation.findNavController for the two subscription branches. Now that the short-named imports are gone, that last call needs the androidx.navigation.Navigation import. I keep the logic the same. SUBS alone decides, a null or empty list still means no subscription, and the INAPP query stays as it is.

The consent update is the one place where I replace structure rather than just rename. The current code logs whether the device is a test device through consentInfo.g() and d(). It then builds a ConsentInformation.ConsentInfoUpdateTask by hand, with a hardcoded config address and Arrays.asList(*publisherIds). The library already exposes requestConsentInfoUpdate(publisherIds, listener), which takes the same ids and listener, so I call that. I drop the test-device logging, which is debug noise on a release path. That also lets me drop the Log and Arrays imports. I also update the KDoc on displayConsentForm so it names load() instead of g(). The ordering it describes still holds: consentForm is assigned before load() is called, so the listener's show() has the form to read.

In onAdLoaded there is a bare mIinterstitialAd.a() before showAdAndNavigate(). I can't give it a meaning that fits the public InterstitialAd API. Showing probably already happens inside showAdAndNavigate, which needs checking, so I remove the call rather than guess at a replacement. The ad request logic stays unchanged: a NON_PERSONALIZED consent status still adds the AdMob extras bundle from getNonPersonalizedAdsBundle.

Other files have to line up. SplashFragmentDirections has to implement NavDirections the way the navigation version in use declares it, with getActionId() and getArguments() functions instead of Kotlin properties, or navigate(...) won't compile against it. The argument keys in those bundles still have to match what SubscriptionActivityArgs.fromBundle and MainActivityArgs expect. I'll also check the remaining files that used similar short-named calls, since the same cleanup probably applies there.

Tests should pin the behaviour, not the names. If the store reports no owned purchase, the splash should take the no-subscription path. If the billing service disconnects, it should also land there. With an owned subscription, it should take the subscription path, and the subscription screen should get needInter false in that case and true in the other. For consent, UNKNOWN should show the form only when the request is in the EEA or its location is unknown, and otherwise set up personalized ads. A NON_PERSONALIZED status should produce a request carrying the npa extras.